The tab-switch analytics calls in the main activity go through an opaque helper, com.erongdu.wireless.friday.a.c, so nobody reading the code can tell it logs a tracking event. Tab selections for borrow, repay and mine should still be reported with the same labels, through a clearly named call.

Right now each case of the tab-position switch (0, 1 and 2) starts by calling com.erongdu.wireless.friday.a.c with the activity and a label: "主页-借款", "主页-还款" or "主页-我的". Everything after that call stays the same: the tab-visibility and login checks, the fragment lookups and the log line. The name of that helper is unclear and says nothing about what it does, so the purpose of these calls has to be guessed. I want an event-tracking entry point with a readable name, EventTracker.onEvent, taking the same context and label. The other route would be to leave the call as it is and add a comment at each site, but that fixes only this file and keeps the unclear name everywhere else.

The change lives in the friday package and is not in this file. It has to keep the same behaviour and signature, so the events and their labels do not change. Other callers of a.c probably exist, and I still need to look for them so they are moved over or keep working. A test should check that selecting each tab still sends exactly its existing label, once, before the login check runs.